The email verification presenter calls RxJava operators by short, meaningless names like `e` and `j` instead of their public API names. This makes the verification flow hard to read and review, and it ties the code to internal naming. The calls should use the standard RxJava names, with behavior unchanged.

In EmailVerificationPresenterImpl, the resend path chains `rpcApi.profileResendVerification()` through `observeOn(mainThread)` and then `.e(...)` to clear `sendEmailInProgress` on success. The verification check builds a chain from `RxUtils.fromOkCall`, calls `.j(this::processVerificationsResponse)`, then `.e(new VerificationStatusConsumer2(this))`, and then subscribes. These are Single chains. From how they are used, `e` is probably the success side-effect and `j` the mapping operator, so I will rename them to `doOnSuccess` and `map`. The comment next to the resend call already says the flag resets only on success, which fits `doOnSuccess`, so the meaning stays the same.

I am not rewriting the chains or changing thread hops. Code elsewhere in the app is being moved to public operator names in the same way (`map`, `doOnSuccess`, `flatMapObservable`, `filter`, `firstOrError`), so I will follow that. A test should check that a successful resend clears `sendEmailInProgress` and a failed one leaves it set. It should also check that the verification response reaches both consumers on success and the error consumer on failure.